The DAO layer in the sqlite daos package refers to the persistence library through short, unclear type names like b.a.a.b_2 and b.a.a.b.d. That makes the master, session and DAOs hard to read or maintain. They should use the library's real public types so the generated DAO code is understandable again.

Right now DaoMaster extends b.a.a.b_2, and both newSession overloads pass or accept b.a.a.b.d, with b.a.a.b.d.Session as the default scope. DaoSession and the DAOs use the same kind of names: c_2, a_2, and config methods called a() and b(). The greenDAO counterparts are AbstractDaoMaster, IdentityScopeType (with its Session constant), AbstractDaoSession, AbstractDao and DaoConfig, along with clone() and initIdentityScope(). I'm switching to those fully qualified names.

In DaoMaster this is only a change of types, so the behaviour should stay the same: newSession() still defaults to the Session scope and still passes db and daoConfigMap through. It only compiles if DaoSession's constructor accepts IdentityScopeType in the same change, so DaoSession and every DAO constructor taking DaoConfig have to change together, and any leftover b.a.a reference breaks the build. The rest of DaoMaster, such as createAllTables and the open helpers, probably needs a look for the same names too. A sensible test opens a session on an in-memory database, checks that both newSession overloads return working DAOs, and checks that identity scoping still behaves as before.